The avatar screen's permission-result and activity-result handlers dispatch on bare numbers (3 and 4 for the camera and album permissions, 1 and 2 for the camera and album results). Readers have to guess what each number means, and nothing guarantees they match the codes the image helper uses. The handlers should refer to the helper's own named request codes so the link is explicit.

Right now onRequestPermissionsResult switches on 3 for the camera permission and 4 for the album permission. onActivityResult switches on 1 for a photo taken with the camera and 2 for one picked from the album. The camera branch crops ImgUtil.imageUri and the album branch crops data.getData(), both with 1, 1. The only thing that explains the numbers is the comments next to them. ImgUtil is what actually issues these requests, so if its codes ever drift from these literals, the results get routed to the wrong branch or dropped without any sign. I'll use ImgUtil.PERMISSION_CAMERA, PERMISSION_ALBUM, TAKE_PHOTO and CHOOSE_PHOTO. They need to be compile-time constants to work as case labels.

Before I replace the literals I still need to confirm that ImgUtil's values really are 3, 4, 1 and 2, so that behaviour stays the same. The branch bodies, including the grant checks and the crop calls, stay exactly as they are. A related cleanup elsewhere swaps a literal upload status for a named one in the same spirit. To test this, I'd check that granting the camera permission opens the camera, granting the album permission opens the album, and that both kinds of result still reach startUCrop.